The progress observer in the launcher fragment uses misleading local names. It calls the bar's previous progress value `times` and the animated value `process`. Neither name says what the value holds, so the animation and hide-at-100 logic is harder to follow and easier to break. The names should say what they mean, and the bar's behaviour must stay exactly the same. This goes with a wider naming cleanup around the fragment.

Right now `onChanged` reads `lineProgress.progress` into a variable named `times`. It logs that value next to the new one and resets it to 0 if it was 100, because a finished bar starts again from zero. If the old value is 0 and the new value is 100, it hides `ctProgress` straight away. Otherwise it builds a `ValueAnimator.ofInt(times, value)`. The update listener names each frame `process` and writes it to both `lineProgress` and `lineProgress2`. When that frame equals 100 it hides the bar and reports the connection as done. The logic is fine, but `times` suggests a count and `process` looks like a typo for progress.

I'll rename `times` to `oldProgress`, which matches the word the log line already uses, and `process` to `progress`. The log message will interpolate `oldProgress`, so its wording stays the same. I'm not pulling the old-value logic into a helper, because the goal is readability and behaviour has to stay identical. That includes the null/0 guard, the reset at 100, the direct 0-to-100 path, and cancelling the previous animator before starting a new one. Nearby files get similar renames, such as `model` to `location` in the download callback. A test should check that a 0-to-100 update hides the bar without animating, and that an animated run reaching 100 hides it and signals done.